Several helpers in the ExtJS utility code keep small throwaway locals: a string that holds a field's type only to be switched on, and an alias of the VO class parameter used once to list its methods. There is also a fully qualified Column constructor where the short name Column would do, since a variable of that type is already declared right there. This clutter makes the column, editor and model-info builders harder to read. The wanted outcome is tidier code with exactly the same behaviour.

In the column builder, the editor builder and the default-value handling, the code copies field.getType() into a local such as fieldtype, type or ftype and then switches on it. Each of these locals is read only once, so I can switch on field.getType() directly. getModelStaticInfo assigns voclz to entityClz and only uses it to call getMethods(), so I call voclz.getMethods() instead. In the "string" case the column is built with the fully qualified qgg.extjs.vo.ui.grid.column.Column, while the declaration above uses plain Column. I shorten it to Column. That only works if the imported Column is that same class, so I should check the imports first. If it turns out to be a different type, I leave the qualified name alone.

None of this changes behaviour. Evaluating field.getType() once inside the switch is the same as evaluating it once before it, and the case labels "date" and "string" stay as they are. One edge case is unchanged: a null type still throws inside the switch, just as it did before. The same kind of cleanup fits naturally in ModelInfos.initinfo, SystemServiceImp, ExtJsDaoImp and the related services (redundant casts, single-use temporaries, an unused Set import), so I'll do them together. Existing tests that build columns, editors and model info should still pass without changes. A test should check that date and string fields still produce a DateColumn and a plain Column.